The enum for ad trigger types is called plain `TriggerType`. It sits next to several other trigger-related types: trigger protos, trigger messages, trigger adapters and trigger builders. The generic name makes it hard to tell at a glance which "trigger type" a piece of code means, and it invites clashes with other trigger enums in the project.

I'd like the enum to carry a clearly ad-specific name everywhere it is used: the ad proto builder, the trigger adapters and the client event reporter. The goal is readability and avoiding name collisions. Behaviour must not change at all: the same numbers map to the same constants, and unknown numbers still become unspecified.

`AdProtoBuilder` goes through the ad trigger enum in several places, and most of them follow the same pattern. An entry server trigger, each expiration server trigger and the optional server trigger in the playback config path all take a `MainMessage`. They look up `TriggerType.forNumber(mainMessage.version)`, fall back to `TRIGGER_TYPE_UNSPECIFIED` when the lookup returns null, and write `.number` into `triggerType_` on a `TriggerProto` or `PlaybackConfig`. `buildTrigger` reads the type straight from `adRenderable.getPayload()`. The playback config path also builds a trigger only to read its `triggerType_` back through `forNumber`.

The enum itself is fine. The trouble is its name. "TriggerType" sits among `TriggerProto`, `TriggerProtoBuilder`, `TriggerMessage` and a family of trigger adapters, and the bare name says nothing about belonging to ads. That makes reading harder, and it probably risks collisions with other trigger enums elsewhere in the project. I want a name that says it is the ad trigger type, and `AdTriggerType` fits the surrounding `Ad*` naming.

One alternative is to keep the name and qualify it by package where it gets ambiguous. Java has no import aliases, so every ambiguous use would need the full package, which is noisy and only fixes the sites that already clash. Renaming the type once and updating every reference is cleaner and keeps call sites short. The constant names such as `TRIGGER_TYPE_UNSPECIFIED`, `TRIGGER_TYPE_MEDIA_RESUMED` and `TRIGGER_TYPE_ON_PAGE_ENTERED` keep their names under the new type. The shape of the code stays the same too: `forNumber`, the null fallback and `.number` are used exactly as before.

The edge cases are the ones the current code already handles, and I must not disturb them. An unknown version number makes `forNumber` return null, and each site maps that to `TRIGGER_TYPE_UNSPECIFIED`. Some sites do this with a ternary and some with an if-assignment. I keep each form as it is so the rename stays mechanical. In the playback config path, only the first list entry's type is kept, and the built trigger's enabled flag never reaches the config. Both quirks are outside the scope of a rename, so I leave them alone.

The rename reaches well beyond this file. `PlayerStateEventTriggerAdapter`, `ReelSequenceTriggerAdapter`, `FeedItemEngagementTriggerAdapter`, `OnLayoutSelfExitRequestedTriggerAdapter` and `AdsClientEventReporter` all reference the enum and its constants, and each needs the new name. The return type of `AdRenderable.getPayload()` must change too, because `buildTrigger` now assigns it to an `AdTriggerType`. The enum's declaration gets renamed along with its file. I still need to search for any remaining references, including imports, other adapters, tests and string or reflective uses of the old name. Anything missed will show up as a compile error, except string and reflective uses, so those deserve a deliberate check.

Since this should be a pure rename, tests should pin down that behaviour is identical. A known version number should produce the same `triggerType_` number in the built `TriggerProto` and `PlaybackConfig` as before. An unrecognised version number should yield the `TRIGGER_TYPE_UNSPECIFIED` number. `buildTrigger` should copy the payload's number unchanged. The adapters should still accept only their permitted types and reject unknown numbers with the same `TriggerValidationException` message and code 4.